The active-records counter sync source has three problems. If it cannot reach its LDAP external server at startup, it only logs the error and starts anyway. The first poll then fails later in a confusing way. It also never releases its LDAP and HTTP connection pools when it is taken out of service. Worst, each poll emits a separate MODIFY record for every active software product, each carrying running partial totals, instead of one record with the final counts. Startup should fail clearly, with the server name in the error. Pools should be released on shutdown. Each poll should produce exactly one counter update. The two metadata-cache sync sources need the same startup and shutdown behaviour.

Today `setConfig` in CDRCountActiveRecords asks `serverContext.getLDAPExternalServerConnectionPool` for a pool. On `LDAPException` it writes a FATAL_ERROR log line and carries on, leaving `ldapConnection` null. `initializeSyncSource` then logs "Plugin initialization complete", so the source looks healthy. The comment there admits that later LDAP calls fail only once a batch is requested. The two metadata-cache sources follow the same swallow-and-continue pattern. None of the three overrides `finalizeSyncSource`, so the LDAP pool and `poolingConnManager` stay open after the source is removed.

For the connection failure, I'll make `setConfig` and `initializeSyncSource` declare `EndpointException`. The catch block will keep its log line and then throw an `EndpointException` with `PostStepResult.RETRY_OPERATION_LIMITED`. The message will name `ldapServer` and include the cause's message, so the operator sees which server is unreachable.

There are two other options: a null check in `getNextBatchOfChanges`, or reconnecting lazily on each poll. I'm rejecting both. They spread the failure across every poll and hide a configuration error behind repeated retries. Failing at initialization means no poll ever runs without the pool, and the comments in all three sources can say exactly that. The metadata-cache retrieval source also needs the `PostStepResult` import.

For cleanup, each source gets a `finalizeSyncSource` that closes `ldapConnection` and `poolingConnManager`. Because initialization now fails whenever the pool is missing, a source that reached service should always have both set. Whether the server ever calls `finalizeSyncSource` after a failed initialization still needs a look, because the close calls don't guard against null.

The counting bug is in `getNextBatchOfChanges`. `uniqueActiveUsers` and `uniqueActiveRecipients` already live for the whole batch. However, the size computation, the INFO log and `addModifyChangeRecord` all sit inside the `for` loop over `softwareProducts`. The existing comment says this yields one MODIFY record per active product, each with running totals. The destination ends up right only because the last record wins, and it still receives several writes per poll.

Moving those steps after the loop gives one record with the deduplicated totals and one log line. The comment above the loop should then describe gathering counts over every product, with a single record added afterwards. One consequence: when `softwareProducts` is empty, the method now emits a record with zero counts, where before it emitted none. That seems right for a counter, but I'll confirm it. The null-response path still throws before the loop, and `counterWaitsForTheCacheEntry` must keep leaving no counter entry.

The tests should pin down two things. First, after a poll in the counter scenario, a further `getNextBatchOfChanges` returns exactly one record whose `cdrCounterActiveUserCount` is "2", alongside the existing entry assertions. Second, for each of the three sources, the test points the `ldap-server` argument at an external server on an unreachable port. Building the sync server must then throw `EndpointException`, and the message must contain the configured server name.